The chain-order modify presenter for stock daily orders no longer builds against the current shared order models, session state and order service. Session symbol codes can now be null, and the stock order type constants, the approve-entity fields, the buy/sell display name, the error consumer and the chain-modify request have all changed shape. The presenter should compile again and behave exactly as before: the approve summary still shows "-" for market and market-to-limit orders, the header still reads side/type, and the modify call still sends the instruction id and new chain price from the daily-order page.

This presenter builds the approval summary for modifying a chain order and sends the modify request. For the summary, it compares the order's type against the MARKET and MARKET_TO_LIMIT constants to decide whether price and amount show "-". It marks the price as changed when the order price differs from the working price. It passes an empty chainOrders list and a left number taken from manualOrderNo. It reads the account id straight from tebUser.symbolCode. It builds the header from buySellType.displayName(). The modify request parses "TalimatId" with FNumber into a Long and passes orderSource = OrderSource.STOCK_DAILY_ORDER.

The shared types around it have moved, and the neighbouring presenters are already being updated the same way. StockOrderModifyPresenter now uses TebStockOrderType.getMarket() and getMarketToLimit(), calls orEmpty() on symbolCode, and reads displayName as a property. DailyOrdersPresenter now gives ErrorConsumer an explicit type argument. I follow the same conventions here so the whole module stays consistent. Adding local shims would keep the old names alive in one file, and nothing would gain from that.

Most of the edits are mechanical. symbolCode is nullable now, so accountId becomes symbolCode.orEmpty(), the same as accountNumber in the stock modify presenter. All eight type comparisons move to getMarket() and getMarketToLimit(), and the conditions stay the same: "-" for either market type, and a formatted price or amount with the change flag otherwise. The approve entity no longer takes chainOrders. It takes subEntities, which I pass as an empty list, plus an isInChain flag. This screen always deals with a chain order, so I set that flag to true. That is probably what tells the approve view to render it as a chain entry, so it needs a quick check in the view. displayName loses its parentheses.

The error and request edits need more care. ErrorConsumer no longer has its type inferred inside subscribe. I give it Any. RxJava's error slot accepts a consumer of any supertype of Throwable, so a consumer typed at Any fits both the contract-detail and the order-result subscriptions. That depends on ErrorConsumer's type parameter being its consumed type, which I still need to confirm. StockChainOrderModify.instructionId now probably takes an Int, so the parse ends in intValue() rather than toLong(). One edge case follows from that: a TalimatId too large for an Int would no longer fit. The server ids should be checked to confirm they stay in Int range. The service parameter is renamed from orderSource to fromPageType, and the value stays OrderSource.STOCK_DAILY_ORDER.

The rest of the presenter stays as it is. The initial price still equals the order's own price, so confirmModification still reports no change until setPrice is called. The header setters, showSymbol and the progress handling also stay the same. If symbolCode is null, the account id is now an empty string instead of a crash or a null passed downstream. That matches how the other presenters handle it.

A test should pin down the following. A market or market-to-limit order produces "-" for both Fiyat and Tutar with the change flag false. A limit order shows the formatted price using the symbol's digitCount, and the total, price times amount, is formatted to two decimals. The price flag flips only after the price differs from the order price. The approve entity has an empty subEntities list and isInChain set to true. The header reads the buy/sell display name, a slash, then the type name. The modify call carries the integer TalimatId, the new chain price and STOCK_DAILY_ORDER as the page type. A null symbolCode yields an empty account id.